An inbound file transfer whose total size is zero breaks the progress notification. The percentage calculation divides by totalSize, so it either fails or produces a non-finite value before conversion to an integer. The notification should show 0% progress for such transfers, both when it is first built and when the ongoing notification is updated.

The progress value is computed in two places in InboundNotifier: once when the notification builder is set up, and again in the ongoing-update path. Both take transfer.progress() * 100 / transfer.totalSize and call toInt. Nothing guards a zero totalSize. If these are integer types the division throws. If they are floating point it yields NaN or infinity, which toInt collapses to a meaningless number. The existing comment already names the zero-size case as the hazard.

I'll guard both sites with a check that totalSize is greater than zero and fall back to 0 otherwise. That keeps setProgress(100, progress, false) and the "%" subtext working unchanged. A shared helper would remove the duplication, but an inline condition in each place is the smallest fix. Both sites must change, or the update path still fails after the initial post. The check also treats a negative totalSize as 0. A test should pin down that a zero-size transfer yields 0 in both paths, and that 3_000 of 12_000 bytes still gives 25.